The login screen's model hands every result back as an untyped Single: email check, launches email check, customer fetch, guest cart, launches login, regular login and guest-cart merge. Whoever subscribes receives a plain Object and has to cast it, the compiler cannot check those casts, and the build is noisy with raw-type warnings. I want each of these methods to state the exact type it emits, so callers get typed values without casts and a wrong assumption about a response type fails at compile time rather than at runtime. Behaviour and threading must stay as they are.

Right now the package-private methods in LoginActivityModel that presenters subscribe to all return a raw Single: observeEmailCheck, observeLaunchesEmailCheck, observeCustomer, observeGuestCart, observeLaunchesLogin, observeLogin and observeMergeGuestCartInCart. Each one already builds a properly shaped chain. Some go straight to gateKeeperRepository. Others first call observeConfiguration or sessionMVPModel.observeSession, hop to Schedulers.io, flatMap into a repository or everythingService call, and come back on AndroidSchedulers.mainThread. The element type is known inside the chain, but the raw return type throws it away at the method boundary.

The fix is to declare the element type each chain really produces. The login paths give these types:
- observeEmailCheck: CheckEmailResponseModel.
- observeLaunchesEmailCheck: LaunchesEmailCheckResponseModel.
- observeCustomer: CustomerModel. It ends in gateKeeperRepository.observeCustomer(Boolean.FALSE), which is the same repository call the other models type as CustomerModel.
- observeGuestCart and observeMergeGuestCartInCart: CartModel. The merge's item count is read before the hop to the main thread, which fits a cart model.
- observeLogin: LoginResponseModel, from the gatekeeper mapping package.
- observeLaunchesLogin: probably a Gson JsonPrimitive, because the launches login service seems to return a bare JSON value rather than a mapped model.
I still need to confirm each of these against the actual return types of the repository and EverythingService methods. If any of those are themselves raw, the generic return here would only compile through an unchecked conversion and would hide the problem instead of fixing it.

I'm choosing concrete type arguments over the alternatives the code suggests. Single<?> or Single<Object> would quiet the warnings but still force casts in the presenters. Suppressing rawtypes would leave the casting problem untouched. Precise types move the check to the compiler, and that is the whole point. The same treatment is happening across the other MVP models, such as the details, order and orders models. Keeping LoginActivityModel consistent with them means presenters everywhere can rely on typed results.

Nothing about scheduling or ordering changes. The observeOn calls, the flatMap order, the eager construction of LaunchesLoginRequestModel before subscription, and the quantity push before the main-thread switch all stay exactly as they are. Only the declared types and the imports change. The imports needed are LoginResponseModel, LaunchesEmailCheckResponseModel, CheckEmailResponseModel and com.google.gson.JsonPrimitive.

The main ripple is in callers. Presenters that subscribe to these Singles are probably taking Object in their consumers and casting. Those casts become redundant, and any cast to the wrong type will now fail to compile, which is a bug found rather than introduced. I need to look over the login presenter and anything else that calls these methods and tighten their lambdas to the typed values. I also need to check whether any caller mistakes the JsonPrimitive from launches login for a mapped model.

For tests, compiling is most of the assurance. Beyond that, a unit test with mocked repositories and service can subscribe to each method through a typed TestObserver with trampoline schedulers and assert that the emitted value is the exact object the mock returned, with no cast. One case should cover observeMergeGuestCartInCart, asserting that the quantity subject still receives the cart's count. Another should cover observeCustomer, asserting that the customer is still cached in the session model on success.